Changing the avatar does not refresh the personal home page header. Nickname, remark name, signature, follow state and cover updates reach the header, but a plain avatar update is silently ignored because it never recognises the header that is actually on screen. The user keeps seeing the old avatar until the page reloads. The header adapter's API is also being brought in line with the shared module adapter base, so the header updater has to use the current way of reading the header's data. The wanted outcome is that every header update, the avatar included, shows up at once.

Every public update method in UserHeaderDelegateAdapter follows the same pattern. It checks whether the first adapter is a PersonHomeHeaderModuleAdapter, casts it, reads the PersonHeadItemEntity through getItemEntity(), changes a field, and calls notifyDataSetChanged(). updateAvatar is the exception. It checks for PersonHeaderModuleAdapter, imported from the a_134 module package, and a comment already admits that this is not the adapter case 134 creates. The instanceof test therefore fails on the personal home page, and the avatar change is dropped without any error. updateAvatarAndVerify uses the correct type, which is probably why avatar changes that go through verification look fine while a bare avatar change does not.

The fix for the bug is to make updateAvatar check for and cast to PersonHomeHeaderModuleAdapter, like its siblings. With that change nothing in this class refers to PersonHeaderModuleAdapter any more, so I replace its import with an explicit one for PersonHomeHeaderModuleAdapter from the activity's adapter package. I also delete the comment about the mismatch, since it no longer applies.

At the same time, PersonHomeHeaderModuleAdapter is being moved onto the renamed QfModuleAdapter API. Its data accessor becomes getModuleData(), its bind hook becomes onQfBindViewHolder, and the image option builder call changes from errorId to error. In this class that means each read of the header entity should go through getModuleData(), which returns headItem. getItemEntity() might still exist somewhere in the base class. Even so, I would rather read through the accessor the header adapter explicitly overrides, so there is one obvious source for the entity. All eight call sites change together: remark name, username, signature, avatar, user id reset, follow state, avatar-and-verify, and the cover attach path.

One option would be a small private helper that returns the header adapter or null, so the instanceof-and-cast block is not repeated each time. That is tempting, because the avatar bug exists precisely because one copy of this block drifted. I am keeping the change narrow, though. The immediate goal is correct behaviour and compatibility with the renamed API, and every other method already works in its current shape.

For edge cases, getModuleData() returns headItem directly, and the bind code guards against headItem being null. None of these update methods do, and neither do their getUser() calls. That risk existed before this change and stays as it is; I am not widening the change to address it. Likewise, getAdapters().get(0) still assumes at least one adapter is present. The cover path still creates a CommonAttachEntity when the header has none, so a first cover upload keeps working. resetPersonUserId still writes -1 into the user id for observers to read after the refresh.

A test should build a UserHeaderDelegateAdapter whose first adapter is a PersonHomeHeaderModuleAdapter with a populated PersonHeadItemEntity. It should call updateAvatar and assert that the entity's user avatar changed and a refresh was requested, which is exactly what fails today. The same setup should confirm that the other update methods still change their fields through the new accessor. A negative case, where the first adapter is some other module, should leave the entity untouched. Separately, I still need to check that nothing else in the project calls getData() or bindData on the header adapter, and that no remaining code depends on the a_134 PersonHeaderModuleAdapter.